The feed search and favourites screens show the same rows as the main info feed: audio, video, praise, comments, forwarding and a row menu. Today each keeps its own near-copy of the feed's row handling, so fixes to the feed never reach them. I want both lists to reuse the feed's row behaviour and differ only where they really differ. The search screen needs its own callbacks, its own menu (collect, report, follow or unfollow) and its own comment request code. Favourites needs a remove-from-favourites menu. The main feed must behave exactly as it does now.

In `InfoFlowAdapter` the click handler does all the work inline. For `txtv_PlayRadio`, it checks whether the player is playing. If it is, it stops the player and fetches the file path with `AudioPlayCallback2`. If not, it fetches with `AudioFileCallback`. The video toggle calls `getFilePath` with `VideoPlayCallback2`. Praise picks between task 1002143 with `CancelPraiseCallback` and 1002142 with `PraiseCallback`, depending on `getAprvFlag() == 1`. The comment screen is started with a hard-coded 221. `showMenu` and `confirmForward` are private, and `showMenu` builds its full-screen outside-dismissable `PopupWindow` inline. None of this can be replaced by a subclass.

I plan to make `InfoAdapter` and `InfoListAdapter` extend `InfoFlowAdapter` and give the base class a small set of package-private hooks they can override. `playAudio(position, switching)` picks the audio callback. `playVideo(view, position)` picks the video callback. `praiseCallback(position, praise)` returns the praise or cancel callback. `showMenu` and `confirmForward` lose `private`. The popup construction moves into `showPopup(view, anchor)`, which returns the window, so subclass menus get the same look and dismissal without copying four lines. The comment request code becomes the field `commentRequest`, defaulting to 221. The search adapter can then set 202 in its constructor.

The alternative the code hints at is passing callback factories or flags into the constructor. That would spread one variant's choices across several constructor arguments. Overriding a handful of methods keeps each screen's differences in one readable place. The base keeps the shared logic: stopping the player, setting `isVideoPlaying`, tracking `playingPosition` and calling `notifyDataSetChanged`. The praise task ids and parameters also stay in the base, so only the callback object varies.

One detail in the audio branch needs care. The "switching" flag must be read from `audioPlayer.isPlaying()` before `stop()` is called. Otherwise, after stopping, the player would always look idle and the wrong callback would be chosen. So I capture it in a local, stop the player if it is true, then pass it on. `praiseCallback` returns a `ReplyCallback`, written fully qualified here. I still need to check that the import situation in this file doesn't clash. Subclasses read rows through `items` while the base uses `feedItems`. I should confirm both refer to the same list in `BaseAdapter2`.

Beyond this file, the search and favourites adapters are rewritten as subclasses. They override the hooks with their own callbacks (`AudioPlayCallback3`/`SimpleAudioPlayCallback`, `AudioPlayCallback`/`RadioPlayCallback`, `LikeCallback`/`CancelLikeCallback`) and their own menus. The activities that consume their results probably need a look, so that request codes 202 and 221 still route correctly in `onActivityResult`. The callback and listener classes those subclasses name must accept the subclass or the base type. Calls the subclasses no longer need in their old copies can go.

Tests should pin the feed's behaviour as unchanged. A play click while something is playing stops the player and uses `AudioPlayCallback2`, and otherwise uses `AudioFileCallback`. Praise with `AprvFlag` 1 sends 1002143 with the cancel callback, and otherwise 1002142. The comment activity is started for result 221. The menu popup still fills the screen and closes on an outside touch. For the search adapter, a test should check that comments open with 202 and that its overridden callbacks are the ones passed to the service.